The profile ("mine") screen crashes in two situations. Tapping any of the document entries before the user info has loaded brings the app down. For a non-tractor, non-refrigerated vehicle, the app also crashes when the vehicle's overall length is empty or the plate colour is missing while the user opens the road permit, trailer road permit or work card entries. Those taps should do nothing until data is present. Vehicles with missing length or plate colour should get the usual "cannot edit" toast instead of a crash. The two agreement links must keep working regardless.

MyOnClick handles every document row and both agreement links. Most cases read straight from mUserInfo, for example mUserInfo.getIdCardImg() in the identity case. If the fragment is tapped before the user info arrives, that dereference throws. The agreement links (privateAgreement, lookAgreement) probably don't need user data. So I'll return early at the top of the method when mUserInfo is null, except for those two ids. This is simpler than adding a null check inside each case. I still need to confirm that the agreement cases really don't touch mUserInfo.

checkIsClick gates indexes 0–2 for non-tractor, non-refrigerated cars. Right now it calls Double.parseDouble(getOverallLength()) directly. An empty or null length throws NumberFormatException or NullPointerException. getPlateColor().equals("黄色") also throws when the colour is null. I'll check TextUtils.isEmpty on the length first and refuse it, showing the same notClickEdit toast, and flip the colour comparison to "黄色".equals(...). The existing negated >= stays, so NaN is still refused, and 3.8 is refused no matter the plate. A non-numeric but non-empty length such as "abc" still throws. I'm keeping the doc's "must parse as a number" wording rather than adding a try/catch, but it's worth a look. getCarType() is still dereferenced unguarded. A null car type would crash, and this change doesn't address that.

Tests should cover: a null mUserInfo with a document tap causes no crash and no action; agreement taps still work with null info; an empty length and a null plate colour each produce the toast; and 6.8 with a yellow plate still passes.